The app state class has moved to a new package and its members have been renamed, and several helpers in the utility class have new names. The system message class still points at the old class and the old names, so it no longer fits the rest of the client, and the new chat screen cannot use it. It should build against the current app state and helpers and keep producing the same goods links, evaluation texts and local icon paths. System messages also need to carry three more pieces of data for the new chat UI: a sort key for transfers (the initiator's id), the system id of a leave-message, and whether the evaluation input box is shown.

Right now SystemMessage imports AppState from cn.xiaoneng.core.app. It reads siteId, userId, getPaths() and chatSettings.mode from it. It also calls DensityUtil.getSellerId, getProblemText and getRatingText. The client's state holder now lives at cn.xiaoneng.client.AppState, with uid in place of userId, getUrlConfig() in place of getPaths(), and clientGoodsInfoType on chatSettings in place of mode. The DensityUtil helpers are now getSiteIdFromSettingId, getSolutionStatusText and getEvaluationText. None of this changes what the message class is meant to do. It only has to follow the renames.

The goods URL builder is the most sensitive spot. For linkType 1 it runs goodsKey through the seller-id helper and joins siteid, itemid, itemparam, sellerid, user_id and type=2 onto company + "/goodsinfo/api.php" without encoding. I keep that string exactly as it is. Only the helper name and the user field change: the helper becomes getSiteIdFromSettingId and user_id now takes AppState's uid. I should check that getSiteIdFromSettingId returns what getSellerId did for a settings id. The name hints at a site id, but the value still fills the sellerid parameter. I should also check that uid holds the same visitor id userId held. The inline comment that names the helper should follow the rename, so it keeps pointing at the real call.

In the subType 511 text, problemId goes to getSolutionStatusText and rating goes to getEvaluationText. The formatting around them stays: a trailing ";" on the problem text, and a fallback to title plus evaluateResult when both the problem and proposal strings are empty. For subType 56, the check that returns an empty string moves from chatSettings.mode == 2 to chatSettings.clientGoodsInfoType == 2. The null guard on chatSettings stays, and so does the invitationState == 0 branch. The nearby comment still says "mode", which is now a little stale. I may reword it, but it does not affect behaviour. The local icon path keeps the same naming rule: the last "/" segment of the icon URL, or a time-based "_kf_icon" name. Only its directory now comes from getUrlConfig().get("xn_pic_dir").

The new fields are plain public members with defaults: tag null, position 0, showInput false. This matches how the class already exposes evaluateTip, tipText and tipTitle. The adapter and activity can set them directly, and parsing code does not need to know about them. I considered keeping this UI state on the adapter side, in a map keyed by msgId. But the messages already carry display strings, and the new chat screen works from message lists, so putting the state on the message is simpler. It also keeps the values attached to the message as the list is re-sorted or reloaded.

The same migration has to happen in the sibling message classes: RichTextMessage, PictureMessage and FileMessage also build local paths from xn_pic_dir, and PictureMessage from xn_pic_thumb_dir. Each of them switches to the new import and to getUrlConfig(). Anything else still importing cn.xiaoneng.core.app.AppState needs a search too. I need to confirm that getUrlConfig() exposes the same "xn_pic_dir" key, and that its value ends with a separator, because the name is appended directly.

Tests should pin down several things. For linkType 1, the goods URL should carry the converted seller id and user_id equal to AppState's uid. A blank company or goodsId should still return null. A 511 message should give title, evaluation text, ";", problem text and proposal, and fall back to evaluateResult when the problem and proposal strings are empty. A 56 message should give "" when clientGoodsInfoType is 2 and also when invitationState is 0. userIconLocal should start with the configured picture directory. A freshly built SystemMessage should have the three new fields at null, 0 and false.